Two problems in the desktop. When a plugin adds a panel to the top of the main window, the toolbar disappears, because the panel takes the toolbar's place. Both should be visible at once, with the toolbar above the panel. Also, when the dialect properties editor cannot save a file (for example, because the path is no longer writable), nothing tells the user. The failure only goes to debug output, so users believe their edits were saved. The editor should show an error such as "The file could not be saved." I want tests that cover both cases.

In the panel agent, the toolbar is added straight to the frame's content pane at BorderLayout.NORTH. The top dynamic pane is also added to the content pane at NORTH the first time a location-3 panel arrives. A BorderLayout holds one component per region, so whichever is added second pushes the other out of the layout. In practice, adding a top panel hides the toolbar. The bottom edge already solves this: a dedicated bottomPane holds SOUTH from the start, and the bottom dynamic pane and the status bar go inside it. I'll do the same at the top. A container with its own BorderLayout takes NORTH at construction. The toolbar goes into its NORTH and the top dynamic pane into its CENTER, so the toolbar always sits above the panel. Swapping add orders, or packing everything into one box layout, would be more fragile and would not match the existing bottom handling.

Other code has to follow. Removing the location-3 pane must now remove it from the new holder, not the content pane, or the remove silently does nothing. The dynamic pane is no longer a direct child of the frame, so I'll point it at the frame with setTargetParent(mainFrame). Probably its sizing logic works against its target parent, and without this it would measure against the small holder. That needs a look. The doLayout call after creating the toolbar should still work, since the holder is inside the content pane.

For the dialect editor, the catch block in the save action only calls Debug.doPrintln. I'll also dispatch a BStandardOutCE built from a "saveerror" dialect string and marked kError. That routes the failure through the existing user-facing error channel, which probably shows it in a dialog with an OK button. The "saveerror" key must resolve to "The file could not be saved." in the dialect resources. I need to check that or add it.

Tests: in the desktop test I'll keep a plugin probe from BTestKit at boot. I'll dispatch a BAddPanelCE for location 3 and wait. Then I'll check that the panel is showing, the toolbar has a non-zero height, and the toolbar's bottom edge in frame coordinates is at or above the panel's top. For saving, I'll replace the properties file with a directory of the same name so the write fails, click save, expect the error label, dismiss it with OK, and then delete the directory so later tests start clean.